Beach villagers cannot be traded with. Each profession already has a trade table of sell and buy entries in the registry, but right-clicking a grown beach villager opens nothing, and the entries are never turned into offers. Registering a profession also does nothing today, so no profession's trades can be found. I want right-clicking a living adult beach villager to open the normal merchant screen with its profession's trades: sell entries at an emerald price, buy entries for one emerald. Prices should vary within each entry's range. Children should not trade.

Right now EntityBeachVillager is a plain EntityAgeable. Its profession, 0 to 10, lives in watcher slot 16 and is saved as "Profession". The nested ITradeList, PriceInfo, SellItem and BuyItem types only hold data: an item and a min/max range, with no behaviour. There is no interaction override, so a player's right-click falls through to the default. In the registry, register(BeachVillagerProfession) has an empty body, and BeachVillagerCareer.init takes the trade table but drops it. So the tables are declared but nothing connects them to a villager.

The game already has a merchant GUI for anything that implements IMerchant. I will use that rather than build a screen of my own. The villager implements IMerchant and overrides the interact method (func_70085_c). When the villager is alive (func_70089_S) and not a child (func_70631_g_), the server side opens trading through player.func_180472_a(this), and both sides return true so the client does not also run the default handling. Children and dead villagers fall through to super. The other IMerchant methods, such as customer tracking and useRecipe, still have to exist. I have to confirm they are present in the parts of the class I am not changing, otherwise it will not compile.

For the offers, ITradeList gets a modifyMerchantRecipeList(MerchantRecipeList, Random) method, in the same style as vanilla villagers, so each entry adds its own recipe. PriceInfo gets getPrice(Random), which returns min when min >= max and otherwise a uniform value from min to max inclusive, using nextInt(max - min + 1). SellItem adds a recipe of that many emeralds (Items.field_151166_bC) for one of the item. BuyItem adds that many of the item for one emerald. The list is built lazily in func_70934_b, the first time it is requested, using the entity's own random. After that it is cached in a buyingList field, so prices stay fixed for the session. I am not saving buyingList to NBT in this change. After a reload the villager will probably roll new prices. That is acceptable for now but worth noting.

The registry side also has to change. register must actually add the profession to the professions list. BeachVillagerCareer needs to keep its table in a trades field. I am adding a static getTrades(int profession) that returns the first career's first level, trades[0]. It indexes professions by the profession id, so it only works if registration order matches ids 0 to 10. I should check where register is called. If fewer professions are registered than the id range, or a career was never initialised, this will throw rather than return an empty list.

Edge cases: a PriceInfo with min equal to max, or min greater than max, always returns min and never calls nextInt with a bad bound. BuyItem creates a stack of the rolled count, so a range above the item's stack limit would produce an oversized stack. The registered tables should be checked for that. The list is built on whichever side first asks for it. On the client, the list shown probably comes from the server's sync, but I will confirm this.

A test should check that getPrice stays within [min, max] and handles min >= max. It should check that SellItem and BuyItem each add exactly one recipe with the right item, count and emerald side. It should check that a registered profession's getTrades returns its table. And it should check that interacting with an adult returns true and opens trading on the server, while a child does not.